The SKU panel no longer builds against the current shared adapter and beauty-mode APIs. It still calls the old names for refreshing the series grid, for finding a SKU's position in the series adapter, for reading a feature mode's type, and for the item-holder type passed to trigger listeners. Other screens have already moved to the current names. The panel needs to compile and behave exactly as before: series selection and highlighting, vendor taps for the perfect, luxury and vendor rows, and the feature key used for EYE_LASH versus other features.

SkuPanel talks to the series grid through SkuSeriesAdapter. When the adapter reports needsRefresh, it calls refreshAll. When a SKU is selected from outside, it looks up the SKU with indexOf and refreshes only if setSelectedPosition reports a change. When it builds the series list, it uses the same indexOf result as both the selection and the scroll target. getFeatureKey reads getFeatureType from the current FeatureMode: for EYE_LASH it returns the subtype name, and for any other type it returns the type's string. Every trigger listener for series taps and for the PERFECT, LUXURY and VENDOR vendor rows is declared with AdapterTypes.ItemHolder, and so are the two onVendorTrigger helpers.

The shared types have been renamed, and the neighbouring code shows the pattern. SkuTemplateUtils now builds feature modes with FeatureMode.findByTypeAndSubType, and the test settings screens use the newer helper and dialog names. So the panel has to move to the current vocabulary. That means notifyDataSetChanged on the series adapter, findPositionByMetadata for the SKU lookup, getType on FeatureMode, and AdapterTypes.AdapterItemHolder as the parameter type of onTrigger.

I'm keeping this a straight rename at each call site. I'm not adding shims or adapters that bring back the old names. The old names are what the rest of the project has left behind, and keeping aliases would only leave two ways to do the same thing. I also won't restructure the refresh logic. The existing checks stay as they are: needsRefresh before refreshing, and the boolean returned by setSelectedPosition. Only the method that actually redraws the grid changes.

There are a few equivalences I still need to check before trusting this. First, I should confirm that notifyDataSetChanged does everything refreshAll did. If refreshAll also cleared the flag behind needsRefresh, the grid could otherwise refresh again on every pass. Second, the comment in the series setup says that a SKU missing from the new list has its index passed through unchanged as selection and scroll target. So findPositionByMetadata has to return the same not-found value indexOf returned, and setSelectedPosition has to treat it the same way. If the sentinel differs, an invalid selection or scroll target could reach the grid. Third, getType should return the same FeatureType enum, so the EYE_LASH comparison and the toString key stay stable. Those keys are probably used for persisted or lookup state, so a changed string would quietly break something. Fourth, AdapterItemHolder has to still expose getItemPosition, since every listener here reads it.

The same listener pattern appears in several places: two vendor blocks that each register PERFECT, LUXURY and VENDOR triggers plus their onVendorTrigger helpers, the series tap listener, and another vendor listener further down. Each one needs the new holder type. Otherwise the @Override annotations will fail, because the signatures no longer match TriggerListener. I'll also search the rest of the project for any remaining uses of ItemHolder, refreshAll or indexOf on these adapters, since other files are being updated alongside this one.

For tests, I want to pin down a few behaviours. Selecting a SKU that exists in the series list should highlight the right position, and the grid should refresh only when the selection actually changes. A SKU missing from the list should not crash either the selection or the scroll. Tapping a series item should apply that item's metadata through changeSku. Each vendor view type should route to onVendorTrigger with the tapped position. Finally, getFeatureKey should return the subtype name for EYE_LASH and the type string for the other types.